Null checks across the codebase are written as bare `x.getClass()` calls whose results go unused. To a reader they look like leftover or pointless statements, and they hide what they are for. Each such guard should state plainly that it is a null check, with the same fail-fast behaviour as now.

In CategoryAdapter, selectCategory starts with `name.getClass()` and onCreateViewHolder starts with `viewGroup.getClass()`. Neither result is used. The only point is to throw NullPointerException early when the argument is null. The same idiom shows up in constructors, callbacks and filters elsewhere, and several of them carry comments explaining that the call throws on a null argument. Those comments exist because the call does not explain itself. Objects.requireNonNull does the same check, throws the same exception type and names the intent, so I'm replacing every occurrence with it and adding the java.util.Objects import where it is missing.

Behaviour must not change. A null argument still throws NullPointerException at the same point, and a non-null one passes through untouched. I'm not adding messages or returning the checked value, to keep the edit mechanical. A test should confirm that selectCategory(null) and onCreateViewHolder(null, …) still throw NullPointerException before any other work. Other files using the idiom probably need the same treatment.